The configuration screen's code is harder to read than it needs to be. Several comments explain members by pointing at code outside this file instead of saying what the members do here. The rating-prompt check keeps the configuration count in a local named `id`, which suggests an identifier rather than a count. A single-use local context variable adds noise before the ad setup. I want the comments to describe this activity in its own terms and the names to say what they hold, with no change in how ads, picking, or the rating prompt behave.

In the setup code, the activity copies `applicationContext` into a local `context` that is used only once, as the second argument to `AdmobWithConsent`. It then reads `homeViewModel.configCount` into `id`. The prompt shows when `id > 0 && id % 5 == 0` and the "review" preference is false, and it logs "askForRating: $id". The name `id` is misleading because the value is a count. The nearby comment already says counts 5, 10 and 15 qualify and 0 and 7 do not. Renaming the local to `configCount` makes the condition read the way the comment does. Passing `applicationContext` straight into the constructor removes a variable that adds nothing.

The comments above `billingHelper`/`childrenTree`, the one in the image-pick handler, and the one above `useBlackStar` explain themselves by pointing at code elsewhere. A reader cannot act on that. I'd rather say directly that `ConfigurationClickAction` and `ConfigStateLoader` use these fields, that each pick is copied into files/data first because the widget draws only those copies, and that these members are used by other lambdas of this activity. I'm rewording comments, not removing members. `billingHelper`, `childrenTree` and `useBlackStar` stay as they are, since callers still depend on them and their `@JvmField`/`lateinit` forms matter to those callers.

None of this should change behaviour. The same context object reaches `AdmobWithConsent`, the premium flag and count arguments are unchanged, and the rating condition, log tag and log message format stay the same apart from the variable name. Nothing else in the file needs to change. A test, if one is added, should pin the rating trigger: with "review" false, counts 5, 10 and 15 set `showRatingState` to true, and 0 and 7 do not. With "review" true, the prompt never sets it. That guards against the rename slipping into the condition.